The list adapter that shows a lock's registered users (passwords, cards, fingerprints, Bluetooth) refers to its row layout and its strings by bare numeric resource IDs. These numbers are fixed at whatever the resource table held at one moment. Any added, removed or renamed resource can shift them, so the row could inflate the wrong layout, show the wrong label, or crash on a missing resource. The same problem exists in several activities and dialogs. Every lookup should go through named resources, so that it follows the resource it means and the build catches a missing one.

Right now `UserInfoAdapter.createViewHolder` inflates the row by a raw integer. The bind code also pulls strings by raw integers: the per-mode function name used for the fallback name, the per-mode tip that carries the user number, and the out-of-validity text for visible but invalid users. Nothing ties these integers to a resource name. They are correct only while the generated resource table keeps exactly the same numbering. Once anyone adds a string or layout, they may point somewhere else with no compile error.

The fix is to swap each literal for its symbolic `R` reference: `R.layout.item_passwords`, `R.string.func_password`, `func_card`, `func_finger` and `func_bluetooth`, their `_tip` counterparts, `name_null_tip`, and `out_of_validity`. I map each number by its role in the code. Mode 0 is password, 1 is card, 2 is finger and 3 is Bluetooth, and the tip strings follow the same order. Building a lookup table or an enum for the mode-to-string mapping is tempting, but the task is only about the IDs. Keeping the switch structure makes the mapping easy to review. Behaviour should stay identical, including the format arguments passed to `getString` (`unlockRecordRole` and `usernum`). The comments note that for a mode outside 0 to 3, `roleText` is never set and so keeps stale text from the reused view. That is a separate issue, and I won't mix a fix for it into this mechanical change.

The same replacement has to happen across the other screens: `AddDoorActivity`, `EditUserInfoActivity`, `DateRangeDialog`, and probably further files. That covers layouts, view IDs, strings, colours and dialog styles. `AddDoorActivity.onClick` switches on view IDs, so `case R.id.next_search` needs `R.id` fields that are compile-time constants. That probably holds because this is the app module, but I should confirm it builds. I also need to check that each named resource exists and that its format placeholders match the arguments passed.

For tests, I'd bind a `UserInfo` for each mode 0 to 3 with an empty name and check that `nameText` and `roleText` equal the formatted named strings. I'd bind an invalid user with visible validity and check for the out-of-validity text. I'd also check that `createViewHolder` inflates without error.